The imaging code refers to `LoadOptions` through several separate internal packages: pixels, scan, loading, colormodel and core. That leaves no single agreed type for load options. Every consumer should use the one public `com.aspose.python.pdf.LoadOptions`, so options built by callers flow through image loading consistently.

This file imports `LoadOptions` from the internal pixels package, next to `PixelSource`, `Palette` and `BlockSink` from that same package. Sibling files pull `LoadOptions` from scan, loading, colormodel or core instead. The same concept is therefore spread across parallel types. Code that passes options between these classes probably either doesn't line up or needs conversions. I'm switching the import to the public `com.aspose.python.pdf.LoadOptions`. I'm not picking one of the internal variants as canonical, because the public type is what callers already construct.

The other pixels imports stay as they are. Only the `LoadOptions` reference moves. I still need to check that the public class exposes every member this file reads from the old pixels type, and that no name clash remains with other imports here. Many other files receive the same change. A compile of the imaging packages, plus a load test that passes user options through to this file's consumers, should confirm the behaviour is unchanged.